A process output parser only tells its owner the process is finished when it is explicitly destroyed. If the command ends by itself, such as a one-shot log dump, no completion notice arrives, and callers wait forever. Completion should be reported once in both cases: when the process exits on its own and when it is destroyed.

Right now the reader thread reads until readLine returns null or an error happens, and then it calls setStop. That stops readProcessOutput, but nothing else happens. The only place onComplete is called is destroy, which sets the stop flag, destroys the process and then reports completion. So a command that runs to its end by itself never tells the listener it finished. I can't just add onComplete to the reader thread, because destroy and the reader thread can race. Destroying the process makes readLine return null, so both paths would report completion and the listener would get it twice.

To prevent that, setStop will return whether this particular call is the one that flipped mStopped from false to true. The check and the set both happen under mStopLock, so only one caller sees true, and only that caller calls onComplete. That holds for both the reader thread and destroy. The early return in destroy for an already-stopped parser stays as it is. I'll also update the comment on the reader thread to describe the new behaviour. A test should start a parser on a command that exits by itself, such as logcat -d, and check that onComplete fires within a timeout.